The React Native Apollo bridge reads a toggle's enabled state and params through single-letter calls like `Apollo.b`, `toggle.b().e()` and `toggle.a()`. These are unreadable and out of step with the named Apollo API that other modules are moving to. The bridge should use the named calls and return the same result to JS as it does now.

KFTurboApolloModule looks up a toggle by `apolloName` with `Apollo.b`. It turns the toggle's experiment into a JSON object through `toggle.b().e()`, copies every key under "params" into `paramsResponse`, and reports `enable` from `toggle.a()`. Other Apollo callers are being switched to the named API: `Apollo.getToggle`, `allow()`, `experiment`/`getExperiment()` and `getParam`. This module should match them. A mixed state is hard to read and breaks as soon as the single-letter entry points go away.

I'm mapping `Apollo.b` to `getToggle`, `b().e()` to `experiment.toJsonObject()`, and `a()` to `allow()`. I'm keeping the JSON walk and the `createResult` shape unchanged so JS sees the same map. I still need to check that `toJsonObject()` returns the same structure, with a "params" object, as the old call did. If "params" is missing, `getJSONObject` throws, which the existing catch handles. A test should pin the name, enable flag and param values returned for an enabled and a disabled toggle.